The class that the game canvas uses to draw and drive its dialog is called GameRenderer, with a static message field and paint, keyDown and update methods. That name hides what it does: it shows the startup-error and offline notices and takes key input. The newer scenes use render and handleKey. Reading the canvas, one cannot tell what its helper is or what its per-tick call does. I want the dialog and its members named for their purpose and in line with the scenes, with no change in what players see or in how the canvas behaves.

Today GameCanvas holds a field named renderer of type GameRenderer, built in the constructor with the canvas and 0. When the userid, ip, port or token app properties are missing, and on the other startup failure branch, the canvas writes a Chinese error string into the static GameRenderer.message and calls setState(4). The offline branch also sets a message and state 4; otherwise it uses state 1. paint hands the Graphics to renderer.paint, keyPressed forwards to renderer.keyDown and then repaints, and the run loop calls renderer.update, then repaint and serviceRepaints, for as long as gameRunning is true.

The problem is naming, not behaviour. The helper is a modal dialog that shows a text and reacts to keys, and the offline notice is about not being able to buy items. "GameRenderer" suggests it draws the game, which the new Game scene now does. Its method names also differ from the scenes that are arriving, such as Game, MainMenuScene and ConfirmScene, which all use render and handleKey. So I am moving the canvas onto the dialog under the name RechargeDialog, with a static text field and render, handleKey and blinkCursor methods. I am not adding any logic.

I could instead have the canvas keep GameRenderer and just add aliases, or let the dialog take over the full Scene contract. I am not doing either. Aliases keep the misleading name in use. Treating the dialog as a Scene would mean taking on loadImages, unloadImages, handleKeyReleased and tick, which the canvas never calls. It is a self-contained overlay that the canvas drives directly, so matching the member names is enough. I am also keeping the field name renderer to keep this change small, even though it is now a little off. Renaming update to blinkCursor assumes the per-tick work is only cursor blinking. I probably need to check the dialog's body to confirm nothing else, such as a state timeout, happens there. If something does, the name is wrong and I should pick a broader one.

Several things must stay exactly as they are. The setState arguments (4 for the error and offline notices, 1 for the online case) and the error strings are unchanged. The order in keyPressed, forwarding the key, then repaint, then serviceRepaints, is unchanged. The loop still makes one dialog call per pass before repainting. The constructor arguments (this, 0) are unchanged too. Because text is static, it must still be assigned before setState(4), so the notice has something to draw the first time it shows.

Other code probably also touches GameRenderer.message or the old methods, for example the reconnect watcher or the session callbacks. Every such reference has to move to the new names, or the build breaks. I still need to search the project for these. The dialog class itself has to exist with exactly these member names and the same state numbering.

For testing, I would start the canvas with a missing app property and check that state 4 is entered, that the configuration error text is what gets drawn, and that the errorShown flag is set. Then I would force the offline branch and check the offline notice. I would also check that a key press reaches handleKey and triggers a repaint, and that while gameRunning is true the loop keeps calling blinkCursor and repainting, with the same visible results as before.